WeaponRenderable still uses the old names: it extends SavedStateData, takes an AnimatedActor owner, and renders through renderWith and byteSize. The surrounding renderer and snapshot classes now use the newer base and visitor names. The class should follow them so the snapshot weapon path compiles and renders the same as before.

At the moment WeaponRenderable holds an item, a source, a bone name and an optional effect spawner. On render it builds a new WeaponBinding from the owner and those fields, then calls renderWith on it. Its size hook reports 8+8 for the two references, plus the spawner's size when one is present. WeaponBinding now implements SceneVisitor, takes an AnimatedCharacter, and its counterpart entry point is visit(GameClock, SizedNode). AttackSnapshot has also moved to SizedNode with computeSize. So this class has to follow: extend SizedNode, override computeSize, accept AnimatedCharacter in render, and call weapon.visit(clock, this).

I keep everything else as it is. A new binding is still made on every render, the item still takes precedence over the source, and the size formula does not change. The visit method casts its SizedNode argument back to WeaponRenderable, so passing this must stay correct. Other callers of render and byteSize probably need a look as well. A test should check that computeSize returns 16 when there is no effect and 16 plus the spawner size when there is one, and that rendering a saved weapon still draws the model and its effect.